The bulk-WhatsApp sending flow in CategoriasAdapter is one long inline block that also calls helpers shared with the SMS path. The WhatsApp and SMS flows should be split into separate top-level functions, so each channel's sending, countdown and final report can be maintained and read independently.

Right now WhatsAppCountDownTimer.onFinish calls enviarReporteFinal when holder.smsSending is false. Otherwise it takes the current TelefonoRecord from telefonos[indiceActual.element] and, inside activity.lifecycleScope, calls enviarSiguienteWhatsApp. Those names are generic, and they probably live with the adapter's inline logic. Meanwhile the bulk flow is being pulled out of CategoriasAdapter into top-level functions. The report for WhatsApp now comes from enviarWhatsAppMasivoEnviarReporteFinal, which sets wa_o_sms to "wa". The SMS version, enviarSmsMasivoEnviarReporteFinal, sets "sms". So the timer has to point at the WhatsApp-specific functions, otherwise it may resolve to something that is gone or builds the wrong report.

In the timer, the report call is renamed to enviarWhatsAppMasivoEnviarReporteFinal with the same arguments. The per-message call becomes whatsAppCuentaRegresivaOnFinish, which I still need to define with a matching parameter list. The new report function returns early when mensajesArray is empty, so a run that recorded no messages sends nothing. A test should pin that down, along with the wa_o_sms value and that the report goes out only once.